In the video playback screen, tapping the sound button quickly, on either the horizontal toolbar or the sound entry in the menu, can leave the sound state out of step with what is actually playing. A tap that is rejected for coming too soon still counts. Separately, tapping the favourite button before the favourites dialog exists can fail. Sound toggling should stay consistent, and favourites should always open.

In the click handler, both the img_video_hor_sound and ll_sound cases flip isSoundState first and only then call checkTimeOfTheSoundClick. When that check fails, the handler returns without calling onClickSound on the delegate, so the flag stays flipped even though the audio was never changed. After that, every later tap sends the opposite of what the user expects. The fix is to do the throttle check first and toggle the flag only once the click is accepted, so a rejected tap leaves no trace. I make this reorder in both cases. I could reset the flag on the early-return path instead, but that is more fragile than just moving the toggle.

onClickFavouriteBtn probably relies on mdlgFavoriteView being set up already, and it may not be when the button is tapped early. I create it on demand with initFavoriteCollection when it is null, which leaves later calls unchanged. A test should tap sound twice inside the throttle window and check that the state and the delegate calls still match. It should also open favourites with no dialog set up yet.